Every time a sound or background track is switched, a new MediaPlayer is created and the old one is simply dropped without being freed. After many sound changes or BGM swaps, the app can run out of media resources and audio can start failing. Switching sounds and background music should free the previous player, so repeated playback keeps working reliably.

Right now both `updateSoundData` overloads call `stopSound()`, set `mp` to null and then assign a fresh `MediaPlayer.create(...)`. The BGM paths do the same: they reassign `mp`, or `menuModeBGMPlayer`, to a newly created player. Stopping a MediaPlayer does not release its native decoder and audio resources, and nulling the reference only hands the Java object to the GC. So each switch leaks a native player, and Android caps how many can exist at once. The fix is to call `release()` on the old instance right before the reference is overwritten. I don't want to rely on `stopSound()` for this, because its name suggests playback control rather than teardown, and it is probably also used where the player is reused.

In `updateSoundData`, `mp` can legitimately be null, for example on the first call, so I guard the release with a null check. In the BGM branches I release `mp` and `menuModeBGMPlayer` directly. I still need to confirm those fields are always non-null on those paths, or a null check will be needed there too. After release, the old object must never be touched again, which holds because it is replaced immediately. A test should switch sounds many times in a row and check that playback keeps starting and that no "too many players" errors appear.